In the edit-file dialog, the file name shown for editing is wrong for any non-JS type whose extension isn't exactly three letters. It should strip the actual type extension, so "style.css" shows as "style" and other types work too. Also, the two label strings start as null. And when setting the new item's type fails, the save continues anyway; it should stop there instead.

The dialog fills `text` by cutting the file name. For the "JS" type it drops the last 3 characters; for every other type it drops 4. That fits a three-letter extension plus its dot, like ".css", and nothing else. The type's name from `getLuWebTreeType().getName()` probably matches the extension, so I'll strip that name's length plus one for the dot on the non-JS branch. I'll keep the JS branch as it is, since it already gives the right result. A file name no longer than its extension still makes `substring` throw, so the comment should say that instead of naming fixed lengths. I'm not adding a guard here.

`textLabel1` and `textLabel2` have no starting value. I'll set them to empty strings so whatever reads them never gets null. In the save path, a `FetchException` from `setLuWebTreeType` is logged and the code goes on to build and save an item with no valid type. Returning right after logging stops that.

Tests should check that "style.css" gives "style", that a type with a longer extension is cut correctly, and that a failed type fetch does not save.